In the guide screen's handler, the "please select self" toast builds its message by typing the string resource as nullable and then force-unwrapping it with `!!`. That is noise and hides the real type. The code should read plainly, with the toast behaving exactly as it does now.

Inside the weak-reference block, once `guideActivity` is known to be non-null, the code calls `getString(R.string.please_select_self)` and stores the result as `String?`. It then feeds `string!!` into `String.format` together with the app name. `getString` on a Context is annotated non-null, so Kotlin already types it as a plain `String`, and the nullable type and the `!!` add nothing. I am not adding a null fallback, because that would suggest a null can really happen here. I will let Kotlin infer the type and pass the value to `String.format` directly.

The formatted text, the toast length and the `InputMethodManager` code that follows all stay the same. This is part of a wider cleanup across the project that removes redundant locals and renames vague names. Because behaviour does not change, no new test is needed. At most, a check could confirm that the toast text still contains the app name.